Several classes in the project fail to compile because anonymous classes and non-static inner classes declare a non-constant static field, `changeQuickRedirect`. Examples include the callbacks and `Runnable`s in the country selection presenter, its `ViewDelegate`, and similar callbacks, listeners and delegates across the app. Java before version 16 rejects static declarations in inner classes unless they are compile-time constants. The code should build with the project's current Java level, and the callbacks, delegates and listeners should keep working as they do now.

In this presenter, `getCountryInfo` and `searchCountryByName` each take an anonymous `IGetDataCallback`, and each callback posts to the main thread through an anonymous `Runnable`. `ViewDelegate` is a public non-static inner class. All five declare `public static ChangeQuickRedirect changeQuickRedirect`. The field is neither final nor a constant, so javac below 16 rejects each one as an illegal static declaration in an inner class. The same pattern repeats across many other files: delegates, `ViewDependency` implementations, request callbacks, `OnPreDrawListener`s, `SpacesItemDecoration`, and others.

I can't make the enclosing classes static. Anonymous classes can't be static at all. `ViewDelegate` calls `getModel()` and `getView()` on the outer presenter, so it needs the outer instance. Raising the source level to 16 or later would accept the code, but the Android toolchain probably doesn't allow it, and that is a much broader change. The narrowest fix is to drop `static` and keep `changeQuickRedirect` as a public instance field. What the field is for is unclear to me. Before relying on the change, I still need to check whether anything reads or writes it as `SomeClass.changeQuickRedirect` or sets it reflectively as a static field. Either would break once it becomes an instance field.

The same edit has to go into every affected file, including the ones I haven't opened yet, so I'll search the project for the pattern. A test should confirm that these modules compile, and that the country callbacks still post results to the main thread and update the view as before. A useful extra guard is a reflection-based check that no inner or anonymous class declares a non-final static field.